The click handlers in the mood statistics screen are named by position (second, third, fourth, fifth view), which says nothing about what they do. Anyone reading the screen or the click listener that routes to them has to look up each body to know which one picks a week, a month, or steps backward or forward. Give them names that describe their action, with no change in behavior.

In MoodStatisticsActivity, the static handlers onSecondViewClicked, onThirdViewClicked, onFourthViewClicked and onFifthViewClicked each do one clear thing. One sets periodDays to WEEK_DAYS and resets periodsBack to 0. One does the same with MONTH_DAYS. One increments periodsBack. One decrements periodsBack and calls showStats only when periodsBack is above 0, and each of the other handlers then calls showStats. Their names describe slot order, not intent, and their doc comments already say "Week", "Month", previous period and next period. I'll rename them to onWeekClicked, onMonthClicked, onPreviousClicked and onNextClicked, matching those comments. The bodies and @JvmStatic stay as they are.

These are @JvmStatic and are called from Java. MoodStatisticsClickListener dispatches on an index, with cases 0 to 3 and a default that handles index 4 and anything outside 0 to 3. Those call sites must be updated in the same change or the build breaks. I'll leave the dispatch mapping alone, so "next" still catches every unmatched index. Other references to the old names, such as layouts or tests, probably need a search too. A test should confirm that each index still reaches the same behavior, including that next does nothing when periodsBack is 0.